The view binding for ModalBottomSheetFragment has no way to release its bound view. It calls an opaquely named helper to cast the found view. The binding should honour the Unbinder contract: clear the target's field and refuse a second unbind. It should also use the readable cast helper.

Right now the constructor finds ll_modal_bottom_sheet with findRequiredView and stores the view in llModalBottomSheetView. It attaches a DebouncingOnClickListener that forwards to target.onClick. To cast into llModalBottomSheet it calls Utils.a, a name that says nothing about what it does. The class implements Unbinder, but it never resets llModalBottomSheet on the target, so the fragment keeps hold of the view after it should be released. I'll switch the cast to Utils.castView, the same helper the sibling bindings now use. I'll also add an unbind override in the same form those bindings use. It takes this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target and sets target.llModalBottomSheet to null.

One open question is whether unbind should also detach the click listener and null llModalBottomSheetView. The other bindings I'm bringing into line only clear fields, so for now I'll match them and check later whether the listener needs releasing. A test should cover two things. Unbinding nulls llModalBottomSheet. Calling unbind a second time throws the "Bindings already cleared." error.